The product model is named `Product2`, which says nothing about what it holds. It is the catalogue product returned by the detail, search, typology and thematic endpoints, and the same numbered-name habit shows up in `ProductsFragment2` and `ScrollToTopListener2`. Readers have to guess what these names mean. The model needs a descriptive name used consistently across the screens that consume it, with no change in behaviour.

`ProductoActivity` holds a `Product2` field and fetches it through `apiInterface.getDetailProductApi(id)` with a `Callback<Product2>` whose `onResponse` fills the title and other views and whose `onFailure` shows the error layout. `SearchFragment`, `ProductsFragment` and the category fragment hold `List<Product2>` and use matching callbacks. The class is the catalogue item the API returns, so I am renaming it to `CatalogueProduct`. A purely mechanical rename keeps the change reviewable, which is why I am not reshaping the model or merging it with `ProductItem` here. Since the API interface methods are probably declared as returning `Call<Product2>` and `Call<List<Product2>>`, the `ApiInterface` signatures and any adapter that reads the list need the same rename, or the anonymous callbacks won't compile. The JSON field mapping should be left alone.

In this activity the change is only the import, the field type, and the four generic arguments in the callback. The session check and the view handling stay as they are. Alongside this, `ProductsFragment2` becomes `CategoryProductsFragment`, and its `isLoading` becomes `topButtonShown`, because that flag tracks the scroll-to-top button and not loading. Any `newInstance` callers need updating, and so do the `ScrollToTopListener2`/`HomeClickListener` references in `ProductsFragment`. Nothing about runtime behaviour should change, so a successful build plus a check that the detail screen still loads and shows the error layout on failure is enough to pin it down.